The audio view screen crashes in two cases. One is reverting to the original when no source audio has been loaded. The other is finishing an export when no active audio file exists. It also keeps its media player alive after the view is torn down. These cases should do nothing harmlessly instead of crashing, and the player should be released when the view goes away so it stops holding resources.

Right now revertToOriginal calls getAbsolutePath on viewModel.sourceAudio.getValue() without checking it, so a null LiveData value throws. The export path has the same problem: it calls AudioSession.getActiveFile().getAbsolutePath() before addAudioToMovie. The fix is to read the File into a local and guard it. In revertToOriginal, a null source should count as "no audio", so confirm goes false. That sends the code down the existing branch that clears the vocal with add-only options. In the export method, a null active file returns early and skips addAudioToMovie. The temp recording is deleted just before that point, so cleanup still happens. A silent return seems acceptable, though whether the user needs feedback is worth a look later.

For the player, the fragment calls preparePlayer but never releases the player when its view is destroyed. Overriding onDestroyView with a null check and player.release() covers this. I should check whether player is still used later or rebuilt on view recreation, since it isn't nulled out. Tests should cover a null source audio, a null active file, and destroying the view with and without a player.